Some local names in the support-now screen say nothing about what they hold. The marker variable for the field engineer is called `ma`, and the dialog click callbacks take `arg0` and `arg1`. I want these renamed to descriptive names, matching the cleanup in the sibling map activities, so the code is easier to read and maintain. Behaviour must not change.

In the map callback, each field engineer gets a marker from `googleMap.addMarker(options)`. It is held in `ma`, and right after that its delegate's `zzD()` is called inside a try that wraps RemoteException in RuntimeRemoteException. Neither that call nor the `if (false)` throw will change. I'm only renaming `ma` to `fosMarker`, which is the name TrackFOSActivity already uses for the same concept. `fosMarker` must not clash with another local or a field in this scope, and that still needs a check. The clash matters because a field of that name would be shadowed without any error.

The two `DialogInterface.OnClickListener` callbacks on the failure dialog are the "OK" button, which calls `scheduleRequest()`, and "NEVER MIND", which calls `finish()`. I'm renaming their parameters to `dialog` and `which`, the conventional names. Neither body reads its parameters, so this is safe. No test is needed beyond compiling and confirming that both dialog buttons and marker placement behave as before.